The parking screen, like the other activities, talks to the analytics and ad libraries through single-letter names: a type `b`, calls such as `b.a()` and `a("/Metro Parking")`, and an ad request built from `com.google.ads.c`. Nobody can tell what these calls do, and they will not hold up against the libraries' documented API. The screen should use the libraries' real, descriptive tracker and ad-loading calls and keep the same behaviour.

Today MetroParkingActivity keeps a field of type `b` and sets it in onCreate with `b.a()`. In onResume it calls `analyticsTracker.a("/Metro Parking")` when the tracker is non-null. Then it loads an ad with `adView.a(new com.google.ads.c())` when the AdView exists. Going by the call sites, these are probably the shared tracker instance, a page-view call and an ad load with a default request. The names themselves say none of that, so I plan to use the descriptive API instead: `GoogleAnalyticsTracker` with `getInstance()`, `trackPageView`, `AdView.loadAd` and `com.google.ads.AdRequest`.

Overloads need care. `a(String)` is a page view here, but elsewhere the three-argument `a` is an event and needs `trackEvent`. In MainActivity `a(String, Context)` maps to `startNewSession` and `d()` maps to `stopSession`. A blind rename would go wrong. The other activities use the same calls, so they have to move in the same step, along with the import and field types. The null checks stay, and so do the page path "/Metro Parking" and the AdView guard. The minimum is that the app compiles against the named library classes. A check could confirm that resuming this screen records "/Metro Parking" once per resume and requests an ad only when R.id.ad exists.